The ranking screen's activity still calls the classify-loading suspend function by its old capitalised name, LoadClassifyCoroutine, in its import, in the first-composition load and in the onResume retry. The function in app.ranking.ui now follows the lowerCamelCase convention for non-composable functions. The activity should compile against that name, with the same load and retry behaviour as today.

RankingActivity2 launches the classify load in the ViewModel's viewModelScope in two places. It does so during the first composition when rankingTypes is empty. It does so again in onResume if rankingViewModel is non-null and the types are still empty. Both call sites, and the import from app.ranking.ui, refer to LoadClassifyCoroutine. Now that the function is named loadClassifyCoroutine, those references no longer resolve. The capital letter made it look like a composable, which it is not: it is a suspend call run inside launch.

I only update the import and the two call sites. The emptiness checks, the null check on rankingViewModel and the scope stay exactly as they are, so the first-load-only and retry-on-return behaviour does not change. I considered keeping a deprecated alias under the old name, but that would keep the misleading name around for no benefit. Other callers of the old name in the project still need a search. The main test is that the module compiles. A test could also confirm that onResume still launches a load only while rankingTypes is empty.